The post screen no longer fits the shared activity and coroutine APIs it builds on. The base activity now passes a possibly-null parent when it asks for the view binding. The subject-list loader is now built and started in a different way. The screen should compile against both again, load subjects off the main thread in the view model's scope as before, and fail clearly if the content root is missing. Code in the same module, tests included, needs to reach the screen's view model and adapters.

PostActivity overrides createBinding with a non-null ViewGroup parent. The base class in the related activities now declares that parameter as ViewGroup?, so the override no longer matches. The fix is to accept the nullable type. PostBinding.inflate already takes a nullable parent with attachToParent false, so the body can stay as it is. Subject loading hands a SubjectListCoroutine, built with 1, vm and null, straight to viewModelScope.launch as the block on Dispatchers.IO. The loader probably now takes the view model first and the page second and exposes run() instead of acting as the coroutine body. The screen should build it as SubjectListCoroutine(vm, 1) and call run() inside a launch block. That block keeps Dispatchers.IO and vm.viewModelScope, so the comment about not tying the request to the activity's lifecycle stays accurate. The old trailing null has no counterpart in the new call. I should check that nothing depended on it.

The rootView lookup through android.R.id.content should also fail loudly. A !! makes a missing content root throw right there, not somewhere inside KeyboardListener.

I am widening viewModel, picAdapter, selectedAdapter and allSubjectAdapter from private to internal. Module code and tests can then inspect state without reflection. AboutActivity and NewsCommentActivity are being opened up in the same way. The adapters stay Lazy, so making them internal should not force them to be created early.

A test should check three things: that createBinding works with a null parent, that opening the screen starts a subject-list load for page 1 in the view model's scope, and that the internal members can be read from test code. The other activities that override createBinding, or the older inflateBinding, need the same signature update.